The checkout summary observer no longer works with the checkout screen. The activity now exposes its shipping list adapter as a different adapter type. The observer still refers to the old adapter class and calls unclear short-named methods to refresh the list and set LiveData values. It also starts the default-shipping selection through an opaque launcher. The observer should work against the current activity and view model using their readable API, so the checkout screen builds again. Shipping option display and selection must behave exactly as they do today.

When a checkout summary arrives with shipping options, the observer does three things. It replaces the adapter's items wholesale and refreshes the list. If the delivery has no `codigo`, it takes the first option's code and launches a `CheckoutShippingCoroutine` on the view model's scope through `androidx.navigation.w_2.W(..., 3)`, then immediately puts the adapter at position 0. Otherwise it finds the option whose code matches the delivery, records that index, and sets `shippingSelected` to true. The problem is that the activity now declares `shippingAdapter` as `ShippingMethodAdapter`, while the observer still types it as `CheckoutShippingAdapter`. The refresh calls `d()` and the LiveData write `j(...)` have unclear names and do not match a readable adapter or LiveData API.

I am retyping both adapter locals to `ShippingMethodAdapter` and using `notifyDataSetChanged()` for the refresh. For the LiveData writes I use `setValue`. I take `j` to be the same immediate set, and since observers run on the main thread, `setValue` is the right call. The sibling observers, `CheckoutCartObserver` and `CheckoutRefreshObserver`, get the same `setValue` treatment, so the true/false handshake around refresh stays consistent. For the coroutine, I could keep building it from Java through `Extensions.getViewModelScope` and the launcher with its magic flags argument. I prefer one Kotlin top-level call, `CheckoutShippingCoroutineKt.selectDefaultCheckoutShippingMethod(checkoutVm, shippingMethodCode)`, which keeps coroutine construction on the Kotlin side. That file needs the function, and the import switches from the coroutine class to the `Kt` facade. This follows the direction `MultiClickListener` takes with `viewModel.checkLuckyRoulette()`.

Behaviour must not drift. The adapter is still set to position 0 in the same call, whatever the view model later returns. The null checks on the adapter stay: `shippingAdapter` is `lateinit`, so read as a field from Java it can still be null before `onCreate` assigns it. The matching loop keeps going after a match. If several options shared a code, the last match would win and `shippingSelected` would be set true each time. I am not changing that here. The coupon handling after the shipping block is untouched.

A test should pin down three things. First, when the delivery has no code, the view model is asked to select the first option's code and the adapter ends at position 0 and is notified. Second, with a matching code, `selectedPosition` equals that option's index and `shippingSelected` becomes true. Third, the adapter's items equal the incoming options, replaced rather than appended.